When a folder is opened to rename it, the name field is hard to read: its text does not contrast with the light edit box of the theme. The name should show as dark text on that light edit box, so users can see what they type.

The folder test already opens a folder, taps an app and checks that it starts, then sets the name through mFolderName and checks it after going back. Nothing checks how the name field looks. The likely cause is that the field takes a light text colour, or a background that does not match it, from elsewhere in the layout or styles. That still needs a look. The fix probably belongs in the folder layout or its style, pairing the theme's light edit_text box with a dark text colour. Setting the colour in code is the other option, but it would drift from the theme.

The test should pin down two things. First, that the field's background was built from the resource whose entry name is "edit_text". Robolectric's shadow records the creating resource id for this. Second, that Color.luminance of the current text colour is below 0.5. Checking luminance rather than one exact colour leaves room for the theme to choose its own dark shade. The existing rename to "Maths" should still go through after these checks.